On the standard evaluation page, the section rows of the list (地段, 交通 and the like) show thumbnail pictures. When the list is scrolled quickly, a row can end up showing a picture that belongs to another section. This happens when a row view is reused for a different section while the first section's picture is still loading. Once that late load finishes, it overwrites the picture of the row now on screen. Each row should keep showing its own section's pictures however fast the user scrolls, because a wrong photo under a heading misleads the reader.

In EvalNormalAdapter, each picture slot gets an ImageView `im`. The adapter starts ImageLoader.getInstance().loadImage for imgs[i] with a SimpleImageLoadingListener, and onLoadingComplete calls im.setImageBitmap on a resized copy of the bitmap. The same pattern appears in two branches. The listener captures `im` and applies its result with no checks. ListView recycles convertView, so one ImageView can be bound first to 地段's URL and then to 交通's URL. If 交通's picture is already in the memory cache it is shown at once. 地段's load, still in flight, then finishes and overwrites the slot with the wrong bitmap.

The smallest fix is to record on the view which picture it should now show, and to ignore completions that do not match. I'll call im.setTag(imgs[i]) right before each loadImage, and in onLoadingComplete I'll only set the bitmap when imageUri equals im.getTag(). A rebind replaces the tag, so any earlier load for that view becomes a no-op. I considered ImageLoader.displayImage with an ImageAware, which tracks views itself. But the listener resizes each thumbnail to windowWidth / 3 - 15 on each side, and switching APIs would alter that sizing path. The tag check leaves the current behaviour unchanged apart from skipping stale results. I need to confirm the slot ImageView's tag isn't already used for something else, such as the click handler that starts the photo activity. Both branches need the same guard.

The test has to reproduce the race without depending on timing. I'll set diduan_imgurl and jiaotong_imgurl to two different drawable:// URIs. Then I bind positions 4 and 6 once so both pictures get cached, and wait until they are. Next I evict only 地段's picture from the memory cache. I bind position 4 into a fresh view, which starts a real load, and at once rebind that view to position 6, which draws from the cache synchronously. I record the drawable in the first child of picture1. After 地段's load has landed back in the cache and pending tasks are drained, the slot must still hold that same drawable, so I check with assertSame. A small helper wrapping MemoryCacheUtils.findCachedBitmapsForImageUri keeps the waits readable.